The activity web page for an article no longer fits the rest of the app. The event bus helper and the user/session manager have moved to new packages. The base screen's toast and toolbar helpers have been renamed, and the event bus library now only delivers events to handlers that are explicitly marked. As a result this screen is out of step with its base class and the shared managers, and its share and login event handlers would silently stop firing. It needs to build and behave as before: title, share/browser menu, share reporting, login-triggered share dialog, and invalid-session logout.

Right now this screen imports EventBusHelper from the data manager package and UserManager from the data user package. It calls showToast with string resource ids, and it sets up its toolbar through setToolbarTitle, inflateToolbarMenu and setOnToolbarMenuItemClickListener. Its two event handlers are plain public methods named onEvent, one for ShareEvent and one for LoginEvent. Registration happens in the branch that goes on to loadArticle, and the other branch toasts doing_error and finishes. Sibling screens such as DoingActivity, MyCollectActivity and BonusHuodongActivity are moving to the same new names, so this file has to follow or it will be the odd one out and probably fail to compile.

The main behavioural risk is the event bus. With org.greenrobot.eventbus, handlers are found by the Subscribe annotation, not by the onEvent naming convention. If I only change the EventBusHelper import, both handlers become dead. The share-success report to the activity system would never be sent, and a type 7 LoginEvent would never open the share dialog. Registration might even throw if the class has no annotated methods; that depends on the library version and still needs a check. So both onEvent overloads get @Subscribe, and I import org.greenrobot.eventbus.Subscribe. I keep the method names and signatures as they are, so the handler bodies and their conditions stay untouched.

For the base-class calls I take the names the other screens use. The title goes through setTitleText, and the toasts become showToastRes for both doing_error and error_invalid_session_id. For the menu I call inflateMenu and setOnMenuItemClickListener directly on getToolbar() instead of using a wrapper. The code already reads getToolbar().getMenu() to toggle the browser item, so working on the toolbar directly is consistent. The class already implements Toolbar's menu item click listener, so passing this still type-checks. I could add back-compat wrappers to the base class instead, but that would keep two vocabularies alive while everything else migrates.

For the session, the invalidsession path calls logout on the new LoginManager instead of UserManager. Then, as now, it opens LoginActivity.startWithType(this, 0) and finishes. I should confirm that LoginManager's logout clears the same state that UserManager's did; DoingActivity relies on its isLoggedIn and getUser. The import of the new EventBusHelper from the module manager package has to match where register and unregister are actually defined. Unregistration elsewhere in this file should be checked for the same reason.

Edge cases stay as they are. When the screen finishes early, it never registers, so the annotations don't matter there. The browser item is still shown only when getType() is 3 and isExternal() is true. The default title still comes from default_activity_name when the title is empty.

A test should pin down three things. First, that after opening with a valid activity the screen receives a posted ShareEvent and a type 7 LoginEvent through the new bus, with the share dialog appearing for the latter. Second, that other login types are ignored. Third, that an invalidsession action shows the toast, logs out through LoginManager, starts login with type 0 and closes the page. The toolbar title and the browser-item visibility are also worth asserting.